Toolbar buttons built from the menu configuration show only their icon whenever an action has an image. Many of those icons are blank, so the buttons look empty and users cannot tell what they do. Such toolbar buttons should also show the action's text label.

Right now, for each toolbar item element, MenuToolFactory looks up a MenuAction with getAction and hands it straight to the toolbar manager with tbm.add(action). The manager wraps it in a default ActionContributionItem. In that default mode, an action that has an image shows only the icon, and the text is left out. Because most of our icons are blank, those buttons come out as empty squares. The `added` set is there to stop the same action from being added twice, and that check stays as it is.

I plan to build the ActionContributionItem myself, call setMode(MODE_FORCE_TEXT) on it, and add that item to the toolbar instead of the bare action. Forcing text only changes toolbar rendering. The same action shown in menus is unaffected. Replacing the icons or clearing images from the actions would reach beyond the toolbar, so I am not doing that.

One edge case is actions without an image, which probably already show text. Another is an action with an empty label, which would still produce an empty button. A check should confirm that an action with an icon shows its label on the toolbar and is never added twice.